The view-binding class for the third step of adding a big company does its view lookups through a helper imported as d.a.e_2, with methods called a and c. The names say nothing about which call finds a required view, which casts one, and which does both. Other binding classes are moving to Butter Knife's own butterknife.internal.Utils helpers, and this one should do the same. Every field and click target must still bind to the same ids, with the same types and the same description strings, so that the screen behaves exactly as it does now.

Today the constructor binds three kinds of view through e_2. The right action button (ab_right) is found with the three-argument e_2.a, then passed to a four-argument e_2.a that casts it to a TextView for tvRightText. The same view is stored in viewRightText and given a RightTextClickListener. The plain fields tvFullName, tvBankCard, tvOpenBankAddress, ivBankCardFront and ivBankCardBackground go through e_2.c, which finds and casts in one call. The llBankCardFront and llBankCardBackground containers are click-only. They are found with the three-argument e_2.a, stored, and given their listeners.

The lookups are correct. The problem is that e_2's names are unclear, and the overloaded a does two different jobs depending on how many arguments it gets. The sibling bindings for step 2, NewRealNameActivity and MyYZProfitActivity are being switched to butterknife.internal.Utils, so the plan is a name-for-name mapping. The three-argument e_2.a becomes Utils.findRequiredView, the four-argument e_2.a on an already-found view becomes Utils.castView, and e_2.c becomes Utils.findRequiredViewAsType. I keep the find-once-then-cast pattern for ab_right rather than folding it into findRequiredViewAsType. The field and the listener have to share one view reference, and the stored view is what the listener detachment probably relies on later in the class.

Because source and the already-found view are both Views, the only thing telling the two e_2.a calls apart is whether a Class argument is passed. I need to read each call site by its arity and not map a blindly. The description strings, such as "field 'tvRightText' and method 'onClick'" and "method 'onClick'", must stay exactly as they are. They are probably the message shown when an id is missing, which the NewRealNameActivity binding says makes findRequiredView fail instead of leaving a null field. Once nothing imports d.a.e_2, it is worth checking whether anything else still uses it.

A test should inflate the step-3 layout and bind it. It should check that each field has the expected TextView or ImageView type, that tvRightText is the same view that carries the listener, and that clicking ab_right, llBankCardFront and llBankCardBackground reaches the activity's onClick. A second case should remove an id and check that binding fails with that field's description in the message.